The notice request chain calls single-letter methods (a, c) and scheduler classes such as io.reactivex.z0.b_2 and io.reactivex.q0.e.a_2, whose meaning is unclear. It should use RxJava 2's readable public API, so the code builds against the real library and can be maintained. Behaviour must stay the same.

Right now NoticeRequest.request takes the getNotice() observable and runs it through four calls. The first is an a(...) call with activity.bindUntilEvent(ActivityEvent.DESTROY). Next comes c(...) with io.reactivex.z0.b_2.b(). Then a(...) with io.reactivex.q0.e.a_2.a(). Last is a(...) with a new ResultObserver. Read by their role, these are compose for the lifecycle binding, subscribeOn the IO scheduler, observeOn the Android main thread, and subscribe. I will write them under those names: compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, all fully qualified. I keep the same call order. The request still runs on the IO scheduler, results still reach the main thread, and nothing is delivered once the activity is destroyed. The ResultObserver body stays as it is.

The same pattern shows up in the other request classes and activities, so they get the same treatment. Each keeps its own call order. Where a class imports the odd scheduler names or declares io.reactivex.z, those imports and declarations move to the real types, Schedulers, AndroidSchedulers and Observable. A test should pin three things: the notice call runs off the main thread, loadError and the success path run on the main thread, and nothing is delivered after DESTROY.